Our general-purpose helpers are scattered under com.belsatra.utils with inconsistent names like CustomPopWindow. The popup helper, along with related utilities, should live in a shared app.util package with clearer names, so screens such as HomeFrag use one consistent place for common UI helpers.

HomeFrag currently imports com.belsatra.utils.CustomPopWindow, keeps a mCustomPopWindow field of that type, and builds its popup through CustomPopWindow.PopupWindowBuilder with setView, size and enableBackgroundDark. The popup class is moving to app.util under the name PopupController, with its nested builder renamed to PopupBuilder. So this file needs its import, the field type and the builder call updated. The chained builder methods keep their names, which keeps the edit mechanical. I'm leaving the field name mCustomPopWindow as it is to keep the change small.

The same rename touches other screens, including OverViewFrag, InverterDetailActivityV2 and InstallRegisActivity, and some helpers move alongside it, such as AppUtils becoming AppHelper and DensityUtil becoming DensityUtils. Every reference has to switch in the same pass, or the build breaks. There's no new behaviour to test. The check is that the project compiles and that the popups still appear in the same place, with the background not dimmed.